Right now the picker dialog only works for the weight-profile screen. Its submit handler casts the dialog's stored host to that one activity and calls into it directly. That means no other screen can reuse the dialog to let a user pick a value. Any caller should be able to receive the picked value and its position when submit is tapped. With no receiver set, submit should still just close the dialog.

The dialog's PickerData keeps a `host` field whose type is an unclear helper class. When submit is clicked and the host is non-null, the dialog reads the selected string from `pickerData.items`. It then casts `pickerData.host.h` to WeightUserInfoActivity and calls its static `onValuePicked`. So the dialog depends on that activity, and any other host would fail the cast. I want the host to be a plain callback taking the value and the selected position. A Kotlin `Function2<String, Integer, Unit>` works directly with Kotlin lambdas and with Java, so I prefer it over a new dedicated interface. I also need setters for the host and for PickerData so callers can wire it up without reaching into fields. The imports of the helper class and of the activity can then go.

The null-host path has to stay as it is, with submit only dismissing the dialog. The position is boxed into an Integer. WeightUserInfoActivity, and any other places that build PickerData, probably need a look so they pass a lambda instead. A test should check that submit calls the callback with the selected string and index, and that with no host set it only closes.